Callers of AmountFormatter have no single way to turn a cell value into display text. They also have no way to get an amount rounded to two places. Amounts, dates and plain values should print consistently, and rounding should behave the same everywhere.

AmountFormatter today is a singleton holding empty or stub helpers such as appendTaxRows and isSummaryVoucher. It offers nothing for turning a value into text or rounding an amount. Code elsewhere probably does this ad hoc, so output can differ. I want a static format(Object) that returns an empty string for null. It hands Numbers and java.util.Dates to NumberUtil.format, which I expect to give two decimals or dd/MM/yyyy; that needs a look to confirm. Anything else falls back to toString(). I also want an instance round(Object) that delegates to NumberUtil.scaleAmount, documented as rounding half up to two places with null becoming zero.

Delegating keeps one source of truth in NumberUtil instead of copying formatting rules into this class. format is static so callers need not fetch the instance. round stays an instance method, like the existing helpers. Tests should pin null to "", a BigDecimal, a Date, a plain String, and round(null) and a half-way value.